With live literals on, the two string literals in the `requireNotNull` message inside `start` of OrderEditingViewModel (slots 0 and 2, under `set-order` in `runBlocking`) have nowhere to keep their registered State. Each should register once and then be reused, like the other literals in the holder.

The holder object `LiveLiterals$OrderEditingViewModelKt` keeps a backing field for each literal value, such as the `String$0$str$…OrderEditingViewModel` field. It also keeps a nullable cache for the registered State, such as `State_Int_class_OrderEditingViewModel`. The two `requireNotNull` strings in `start` have no such cache. So their getters probably have nothing to store into, and may register again on each call or fail to compile. I'm adding two private nullable `State<String>` fields, one for slot 0 and one for slot 2, set to null at first. This matches how the Int entry and the holders in the other files cache their state.

The new names use underscores and no backticks, which differs from the backticked `$` keys used nearby. Every reference has to use exactly these spellings. I still need to check that both getters read the field, call `liveLiteral` only when it is null, and store the result. A test should enable live literals, call each getter twice and confirm one State is reused. With live literals off, it should confirm each getter returns its plain literal.